The teaser home screen widget can get too heavy to show its images once it is rendered at several sizes. Every size carries its own copy of each teaser image, so the widget's views repeat the same pictures, and the stored images are also larger than the widget needs. I want each image to be included only once, however many sizes the widget is composed for, so the widget stays within what the launcher can display.

Right now teaserImage reads the stored file URI from the widget's Preferences state and decodes it inside remember(uri). Glance composes the widget once per size, and each composition has its own remember, so each size decodes a separate Bitmap from the same file. The resulting views then hold one bitmap per size per teaser. I think this is the cause, because the views can probably only share a bitmap when it is the very same object. Lowering IMAGE_SIZE_PX in the image worker from 600 to 320 helps as well, but it does not remove the duplication.

So I am replacing remember with a small LruCache of 16 entries, keyed by URI string and shared by every composition. Every size then gets the same Bitmap instance. When the URL or its stored URI is missing, the function returns null early. A failed decode is not cached, so a later composition tries again. One thing still needs a look: if the worker ever rewrites a file under an unchanged URI, the cache would serve the old image. A test should check that two calls with the same stored URI return the identical Bitmap, and that a missing URI gives null.